When a shop's detail fails to load, for example because the server is unreachable, the user is offered a retry. Today, even after that retry reaches the server and the shop loads, the screen does not show the shop's details. It should. Once a retry succeeds, the shop's name and other details should appear, so the user is not stuck on a failure they have already recovered from.

In ShopViewModel the reducer handles ShopState.ShopEmpty, which marks the start of a fresh load, by copying the previous state with isLoading = true and isInitialized = false. It leaves error untouched. After a failed first load the error from that attempt probably survives into the retry's state, so the fragment keeps treating the screen as failed and never shows the shop that later loads. I will reset error to the value in ShopDetailViewState.createDefault() whenever ShopEmpty arrives. That clears stale state at one spot, the start of every load, and avoids hunting down each later branch or making the fragment second-guess the error. Reusing the default keeps the reset value defined in one place and not hard-coded. I still need to check that the ShopSuccess branch does not restore the error on its own.

For the test I am pulling the marker-tap steps into a helper, tapTheSelectedMarker, so the existing detail test and a new one can share them. The new test stops the ApiServer, taps the marker so the load fails, and restarts the server on the same port. It then asserts that the retry dialog's "button1" can be clicked. After settling it checks that nameText reads "中央北口宝くじ売場", which proves the retry result reaches the screen.